The lucky-draw panel in the room does not build or behave consistently with the rest of the app. It implements a click-callback interface and posts through an event dispatcher that the room code no longer uses. It also imports the lucky-goods bean from a package where that bean probably no longer lives. Meanwhile, its own subscriptions already rely on greenrobot's `@Subscribe`. The panel should compile and use the same callback and event bus as the surrounding room screens. That way, its sticky notifications (lucky-count badge, gift-package read state, user info refresh) actually reach the screens that listen for them.

The activity currently declares `implements Acceptor<View>` and posts every notification through `EventDispatcher.getInstance().postSticky(...)`. Three places do this. When new lucky times arrive and `luckTimes > 0`, it posts `CountHolder(3)`. When the luck list is present, it writes the `REFRESH_ONGIFPACKAGREADCHANGEDEVENT` preference and posts `GifPackageReadNotifier(true)`. The gift-backpack click posts `UserInfoWrapper(null)`, `GifPackageReadNotifier(false)` and `IntCarrier(10021)`. Yet the same file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its listeners are greenrobot subscribers. Sibling code such as the background and user-info presenters is moving its posts to `EventBus.getDefault()` as well.

The root problem is a mismatch of plumbing. The events are sticky precisely so that subscribers registering after this panel finishes still receive them, as the existing comment on the backpack branch says. If they go to a different bus than the one the subscribers register on, that guarantee is lost. `Acceptor` and the dispatcher belong to the same outdated layer. The `UserLuckGoodsInfoBean` import points at `lantaren.bean.resp`. `LuckHistoryInfoBean` is already imported from `userCenter.bean`, and the goods bean probably lives beside it, which I still need to confirm.

I will switch to RxJava's `io.reactivex.functions.Consumer<View>` and `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)` directly. I will not wrap the old dispatcher in an adapter that forwards to EventBus. An adapter would keep a second entry point alive that the rest of the room code is dropping, and it would hide which bus a sticky event ends up in. The ordering within each branch stays exactly as it is: the preference write before the `GifPackageReadNotifier(true)` post, and the tracking call after the three backpack posts.

`Consumer.accept(View)` declares `throws Exception`, so the existing click handler must match that signature and name. I need to check the current method against it, as well as every place that passes this activity as the click callback. `CountHolder` is posted only when `luckTimes > 0`. That condition is untouched, so a zero count must still post nothing. Other callers of `EventDispatcher` and `Acceptor` elsewhere probably need the same treatment, and I should search for them. Any subscriber for these event types must be registered on the default EventBus.

A test should open the panel and deliver a luck-times response with a positive count. It should then register a subscriber on `EventBus.getDefault()` afterwards and assert that it receives the sticky `CountHolder(3)`. With a zero count, it should assert that nothing new is posted. Clicking the gift-backpack view should leave `UserInfoWrapper`, `GifPackageReadNotifier(false)` and `IntCarrier(10021)` available as sticky events to a subscriber that registers later.